The reject screen no longer compiles against the SDK's updated shared pieces. The photo-item contract now exposes span size and view type as methods, and the error-dialog helper takes its text under a different parameter name. The reject flow needs to build and behave as before: a two-column photo grid and retryable error dialogs while reject info loads.

Right now `RejectActivity` reads `list[position].spanSize` as a property inside the `GridLayoutManager` span lookup. It also calls `errorDialog(msg = ...)` in three places in `loadRejectInfo`: on request failure, when `RejectOrderInfo` fails to parse, and when the response is not successful. Each of those dialogs retries `loadRejectInfo(success)`. `TakePicAdapter.IPicBean` now declares `getSpanSize()` and `getItemViewType()` as functions instead of `val`s. The dialog helper's text parameter is now `message`. So both call styles break. I follow the new shapes rather than keep compatibility shims. The call sites are few, and `TakePicActivity` is being switched to `getSpanSize()` the same way.

The fix is mechanical. I call `getSpanSize()` in the lookup and pass `message =` in all three dialogs, leaving the retry lambdas and the `msg!!` as they are. Every `IPicBean` implementer probably needs to become an override of the two functions, so that still needs a look. A test should confirm that each item's span size reaches the grid, and that dismissing any of the three error dialogs triggers another load with the same callback.